The episode activities are cluttered with redundant casts. The results of findViewById are cast to View even though they already are Views, and some spots cast `this` to Context. This is lint noise that hides the casts that actually narrow a type. Remove these no-op casts so the code reads cleanly, with no change in behaviour.

In Podcast4765_Episode, `buttonsView` and `backgroundFrosting` are both assigned from findViewById with an explicit (View) cast. On the Activity this is written against, findViewById probably already returns View, so the cast does nothing. The compiler and IDEs flag it as a redundant cast. Dropping it cannot change semantics. The null checks that follow, registerForContextMenu and setBackgroundColor(0x7f333333), stay exactly as they are.

I'm making the same edit across the sibling episode classes, and in the trackInfoView lookups elsewhere, so the project doesn't stay half-cleaned. Where `Analytics.init((Context) this)` appears, that cast is also redundant, since an Activity is a Context. I'll keep the narrowing casts, such as (ImageButton) and (TextView), because those are real. Other copies of this pattern still need a grep. Nothing here has observable behaviour to test, so the check is that everything still compiles and the redundant-cast warnings are gone.